The helper methods in the solid formulation utility class have inconsistent, overlapping names. Different formulation classes reach the same kind of helper under different names: one says "tensor variable", another "variable", a third "matrix variable". Likewise "as tensor" sits beside "to matrix", "as stress tensor" beside "as strain tensor", and "weak factor" beside "weight". This makes the formulation code hard to read and makes it easy to pick the wrong helper. I want one consistent, descriptive set of names used by every caller, with no change in what the models compute.

The nearly incompressible formulation builds its mixed-pressure weak terms from helpers in SolidFormulationUtil. It calls pressureVariable with false in the weak path and with true when defining variables. It calls tensorVariable for el and eel, weakFactor for the scaling factor, asStressTensor to wrap the qq·(pp − p)·dpp/deel product, and asTensor to wrap pp.derivative(el) in buildPressure. The same concepts turn up elsewhere under other names. CreepStrain uses hasWeakFactor and asStrainTensor. StressDivergence uses variable, hasWeight, weight, defineGradient and metric. ScaledEnergyTerm uses matrixVariable and toMatrix. IncompressibleFormulation uses tensorVariableInFrame.

The problem is naming, not behaviour. Several of these names probably cover one operation under two labels. Wrapping an expression into a tensor is called both asTensor and toMatrix. Wrapping into the three-dimensional form is called both asStressTensor and asStrainTensor. Building a matrix variable in a given frame or dimension is called both tensorVariableInFrame and matrixVariable. The default-frame lookup is called both tensorVariable and variable. The planar check and the factor it guards are called hasWeakFactor/weakFactor in one place and hasWeight/weight in another. I'll confirm in the utility class that each pair really resolves to the same behaviour before merging the names.

I'd rather rename outright than keep the old names as deprecated aliases. Aliases would leave two spellings in circulation, which is the confusion I'm removing. So this file moves to createPressureVariable, createDefaultMatrixVariable, getDisplacementGradient, wrapWithThreeDims and wrapTensor. The other callers move to the same set, plus createMatrixVariable, isPlanarTwoDimensional, addAxisymmetricTerms and createThreeByThreeTensorAlt where they need those. Arguments stay exactly as they are. That includes the boolean on the pressure helper, which separates the weak-form use from the defining use.

Edge cases are mostly about leaving logic untouched. The condition that guards the pressure-field creation must stay the same as the one in the weak branch, isIncompressibleFormulation or AddMixedFormPressure equal to "1". Otherwise the field is used but never defined. In the AddMixedFormPressure branch, the 1e-8/K scaling and the order of multiplications must be unchanged. buildPressure keeps its signature of Appl2Context, Appl2Model, PhysicsFeature and Expression. ScaledEnergyTerm overrides it, so that subclass has to be updated so its override matches this signature, not the older ApplMode/Expr form.

Beyond the files I'm touching, other callers of the old names probably exist elsewhere in the project. Every reference has to move with the utility class, or the build breaks. I'll search the project for each old identifier and confirm nothing is left. Also, the StressDivergence weak term and the CreepStrain weak term are only multiplied by the factor under the planar check. That check now has a new name, so I'll confirm it still tests the same condition.

A test should pin down that nothing numerical moves. Cover a nearly incompressible model with the mixed formulation enabled, one with only AddMixedFormPressure set, a creep model, and a buckling study. Each should produce the same weak expressions and the same variable definitions as before the rename. The pressure field should be present exactly when those conditions hold. Beyond that, the main guard is that the whole project compiles with the old names gone.